Several Robolectric test classes for the customer screens borrow helpers from CustomerTabTest. They use it to read the latest toast and to reset the Butter Knife click debounce, and some also run a per-test setup method. This couples unrelated tests to one test class. The toast and click-reset behaviour should come from the shared test support, so each test class stands on its own.

Right now NewTraceTest has a @Before freshClicks that calls CustomerTabTest.enableClicks(). It calls it again before the second save click, and it reads toasts through CustomerTabTest.lastToast(). ModifyCustomerTest, ContactSaveTest, CustomerAddTest, QuestionnaireTest and CustomerMapTest follow the same pattern. Butter Knife's DebouncingOnClickListener drops a second click until its re-enable runs, so tests that click twice need a reset. Putting that reset in another test class's static helper is fragile: removing or reworking CustomerTabTest would break every one of these tests.

My plan is to move both concerns into AppTestSupport. Toast reads become AppTestSupport.toastText(). The explicit re-enable before a repeated click becomes AppTestSupport.backend(), which I intend to have allow Butter Knife clicks again, with a comment saying so at each call site. Since that helper covers the repeated clicks, the per-class @Before hooks and their org.junit.Before imports can go. Whichever setup path each test uses, probably AppTestSupport.loginToMain(), still needs a check that clicks start out enabled. Otherwise the first click in traceWithoutTypeIsRefused could be swallowed. toastText() should return null when there is no toast, because ContactSaveTest and QuestionnaireTest wait on it being non-null.